The classic view helpers no longer line up with the current shape of the shared UI types, so the module doesn't build. The helpers cover binding a field to a view's tag, focusing a field, and wiring click, long-press and copy behaviour. The UI live-data tag, the component listener's click callback (which now accepts null pattern data), the keyboard helper and the editor web view have all changed. The helpers need to work with those types again while behaving exactly as before. Java callers also need a fixed, predictable facade class name for this file.

Today `bindField` builds a generic `ZPlatformUILiveData` tag using the named arguments `compKey`, `componentId` and `observer`. The two click helpers cast the tag to `ZPlatformUILiveData<*>` and call `componentListener.onClick` with `null` as the pattern data. `focusAndSelectEnd` calls `showKeyboard(this)` and checks `pageFinished` on `EditorWebView`. `configureWebViewSelection` assigns `isClipboardDisabled`. `ComponentListener.onClick` now takes a nullable `ZPlatformPatternData`, so the null call sites become well-typed. The live-data class appears to have lost its type parameter, and its constructor now takes `key`, `recordId` and `postValue`. So I rename the arguments, drop the star projection, call `showKeyboard()` as a receiver extension, read `onPageFinished`, and call `setClipboardDisabled(...)`.

I'm adapting the call sites to the new API instead of adding shims that keep the old names, because shims would leave two vocabularies for the same tag. Semantics must stay put. The tag is still what `invokeTagAction` and `handleZPlatformClick` read the listener from, so nothing else may overwrite it. A null `text` still puts the caret at 0. The focus script still runs only after the page has loaded, and the keyboard is shown either way. A null listener still disables copying in the web view. The long-press handler still returns true. I'm also pinning the JVM facade name to `ClassicViewUtilsKt` so Java callers keep a stable class name. The companion `getInstance` elsewhere gets a `@JvmName` so that its JVM signature no longer clashes with the generated getter of the `instance` property. I still need to check any Java callers of these helpers.

A test should check these things. Invoking either click helper on a view bound via `bindField` reaches `onClick` with the given action and null data. `handleZPlatformClick` returns true. A view with a non-live-data tag is a no-op. Focusing an `EditorWebView` before the page finishes evaluates no JavaScript. With copy disabled, the web view is long-clickable and its long press is handled.